Sending the selected hourly-request poll points no longer builds. `requestPollPoint` calls `requestHandler` and `SetPollRequestUseCase.Params` with argument names neither accepts. It should match their current parameters so the rating and chosen points are submitted, with the same behaviour as before.

`requestPollPoint` wraps a call to `pollRequestUseCase` in `requestHandler`. It passes `loader`, `backPressMustWait`, `request` and `handleResult`, and builds `Params` with `type`, `score`, `orderId` and `requestMetaArrayList`. The use case reads `params.entity_type`, `rate`, `entity_id` and `points`. The other `requestHandler` callers use `needDialog`, `needRetry`, `call` and `responseFunction`. So these named arguments probably resolve to nothing and the file fails to compile. Positional arguments would dodge the names, but named ones keep the boolean flags readable and match the sibling calls. So I'll rename them in place: `loader` becomes `needDialog`, `backPressMustWait` becomes `needRetry`, `request` becomes `call`, and `handleResult` becomes `responseFunction`.

The values stay the same: no dialog, no retry, the "hourly" entity type, and `driverId` as the entity id. `ratingValue!!` still throws when it is null. Duplicate selections are still dropped with `distinct()`, and `pollPointSelected` is cleared only on success. A test should check that the built `Params` carry the rate, driver id and de-duplicated points. It should also check that the selection survives a failed call and is cleared after a successful one.